The repositories carry a layer of alias members that only forward to the real ones, such as isTrackFavourited and getLyrics2 on the track repository. Each call has two names, which makes the code harder to read and search. Callers should use the real member names so the aliases can be dropped.

In the playback interactor, loadLyric calls trackRepository.getLyrics2 and checkFavorite calls isTrackFavourited. Both are default members of the TrackRepository interface that just forward to getRawLyric and isFavourited. Other default aliases, trackCount and totalTrackCount, wrap getTotalTracks and getVideoTracks. I want to remove that alias block, and then every call site has to use the underlying name. Keeping the aliases and marking them deprecated would leave the double naming in place, so I would rather change the callers outright. Behaviour does not change. loadLyric still normalises CRLF to LF before splitting into lines, and checkFavorite returns the same Single<Boolean>.

The same cleanup reaches other callers of the removed aliases. StreamFacade.observeDownloaded uses isTrackFavourited, and the player and bottom-sheet tests use it too. The station aliases such as getStation and isFavourited are going as well, along with getChannel2 on the podcast side. getTrackVotes and favouriteStations stay, so any callers of those can be left alone. The existing tests that toggle a favourite and read it back through isFavourited should keep passing. They pin down that the rename changes nothing.